Calling the home stub's create method fails at runtime with a ClassCastException before the Authenticator reference is returned. It should hand back a usable Authenticator proxy without error, so clients can obtain an Authenticator through the home interface.

Right now the stub reads the result from the reply stream with stream.read_Object(), which yields a plain CORBA object reference. Before it ever reaches PortableRemoteObject.narrow, that raw object is cast to Authenticator. A generic CORBA object doesn't implement Authenticator, so the cast throws ClassCastException. That defeats the point of narrowing, which exists exactly because the reference has to be converted into a proper stub. The comment above the call says as much.

The fix is to drop the inner cast and pass the raw object straight to narrow. I keep the outer cast to Authenticator, because narrow returns Object. The class literal argument, built through the odd-looking class$ cached field, stays as it is. Nothing else in the file has to change. A test should call the create path against a server that returns an Authenticator reference. It should assert that the result is an Authenticator instance and that no ClassCastException is raised. If the application exception path is easy to drive, a test should also check that it still behaves the same.